When XML is read back, the attributeFromXml methods in RestrictionGroupStateUpdateMarshaller and similar marshallers silently swallow IllegalArgumentException thrown while a known element's value is being parsed. Malformed values then get misreported or fall through to the superclass. Genuine value errors should reach the caller, and unknown element names should still fall through as before.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value in one try, and the catch for IllegalArgumentException is empty. It is meant to catch an unknown node name. But it also catches an IllegalArgumentException raised while reading a known attribute, for example a bad enum value. When that happens, result stays false and the node goes to super.attributeFromXml. That masks the real error or replaces it with a misleading "unknown attribute" failure.

I'll tell the two cases apart by declaring the attribute variable before the try and setting it to null. It is non-null only after valueOf succeeds, so in the catch a null means the name was unknown, and I keep falling through. A non-null value means the failure came from reading the value, so I rethrow. Splitting the code into two try blocks would also work, but the null check keeps each method's shape. The same edit goes into the sibling marshallers, and comments that say value errors are swallowed need correcting. Tests should pin down that an unknown name still reaches the superclass and that a malformed known value propagates.